The circle list screen identifies its paged circle-detail request by a bare number, 35. That number is used to build the request and again in onSuccess and onFail to recognise the reply. The other fragments are moving away from literal request codes toward named interface codes, so this screen should do the same. The number should carry its meaning at every use, and the three uses should not be able to drift apart. Behaviour must not change.

CircleFragment builds a BaseAsyncTask with request code 35 for the paged circle list. The page number goes in as "nextPage". The reply is then routed by res.getInfCode(). A case 35 in onSuccess stops both the header and the footer spinners, and the same check in onFail also steps the page back when page is not 0. The same literal appears three times with nothing tying the three together. A typo in one would silently leave the reply unhandled and the refresh spinner running. The neighbouring fragments replace their literals with constants from InterfaceFinals (INF_COMEPRODUCT, INF_UPDATA and others), so the consistent fix here is to use the matching constant, INF_CIRCLEDETAILLIST, and import the class. I prefer that to a private constant in this fragment, because the code belongs to the shared request table, and a local copy could drift from the value other screens use.

The main risk is the value itself. I still need to confirm that InterfaceFinals.INF_CIRCLEDETAILLIST equals 35 and is a compile-time constant. A switch case needs one, and a different value would break the routing of this reply. Nothing else in the fragment should change. The header and footer handling and the page rollback stay as they are. A check worth making is that a pull-down and a pull-up each end their spinner on success and on failure, which shows the request and reply codes still match.